In GenerateNewAppHelper, the step that builds the receiver and wxapi target paths for a new app keeps an extra local, `locModuleNewJava`, that is only a copy of `moduleJava`. It is noise that makes readers wonder whether the two paths can differ. The receiver and wxapi destinations should come straight from `moduleJava`, and the generated copy commands must stay exactly as they are now.

Right now `locModuleNewJava` is declared final and set to `moduleJava` just after the qttlive copy command is put together. Its only uses are the two path concatenations for `moduleJavaReceiver` (adding packagePath, "qkdbase" and "receiver") and `moduleJavaWxapi` (adding packagePath and "wxapi"). Within the lines I'm editing, nothing reassigns `moduleJava` between the alias and those uses. So the alias adds nothing, and its name ("new java") suggests a different directory from `moduleJava` when it is really the same one. The odd name is the confusing part. I'm not adding a better-named alias, because the fix is simply to use the original variable.

I'll delete the alias and write `moduleJava` directly in both concatenations. Before that I need to check the full method to confirm `moduleJava` is never reassigned after the alias is taken. If it were, the alias would be holding onto an earlier value and dropping it would change the paths. If `moduleJava` isn't effectively final there, a lambda or anonymous-class capture would also stop compiling. A test should check that, with the default inputs, the receiver path ends in .../video/qkdbase/receiver and the wxapi path in .../video/wxapi, and that the generated cp commands match the current output exactly.